The content partner adapter talks to Glide and a Kotlin helper class through short, unclear package names and cryptic method names such as `Y0` and `g1`. It does not line up with the libraries' real published API, so it is hard to read and probably won't build against the real dependencies. It should use the standard Glide and Kotlin names, with the same image-loading behaviour as today.

Right now the adapter imports `Glide`, `RequestBuilder`, `DataSource`, `GlideException`, `RequestListener` and `Target` from `h.c.a` packages, and `DefaultConstructorMarker` from `m.y.d`. I don't know why those names look the way they do. For each one, I can tell what it should be from the class name and how it is used. The logo request calls `Y0` with a `RequestListener<Drawable>` whose two callbacks both return false. That is Glide's `listener`, and returning false still lets Glide put the drawable into the target. The banner chain ends in `g1()` with no target. That matches `preload`, which warms the cache. `PostpaidDeviceAdapter` is being moved to `preload` for the same pattern, so the two stay consistent. `DefaultConstructorMarker` belongs in `kotlin.jvm.internal`.

I'm keeping each call where it is and only swapping names. I'm not restructuring the Glide chains, so the listener's return values and the preload-without-target behaviour stay exactly as they are. The same renaming is happening in `GenericCarouselItemView`, `DeviceImagesAdapter`, `DeviceCartAdapter` and `PostpaidDeviceAdapter`. Any remaining files that use these odd names still need a look. A check should confirm that the module compiles against the real Glide and Kotlin artifacts. It should also confirm that the partner logo still loads with the listener attached and that the banner URL is still preloaded.